NextPrevActivity's web view progress client is named GoogleClient, but it has nothing to do with Google. The dialog helper takes a parameter named mContext, a member-field prefix on a plain argument. Both names mislead readers and should describe what they are, matching the sibling activity.

NextPrevActivity has an inner class GoogleClient that extends WebChromeClient and overrides onProgressChanged. The web view setup method installs it with setWebChromeClient. The name suggests a Google integration that isn't there. The static createProgressDialog(Context mContext) builds a ProgressDialog and tries show(), ignoring BadTokenException. Its parameter carries the "m" prefix usually kept for fields. FormActivity has the same class and helper, and I'm renaming them there too, so NextPrevActivity should follow to keep the two consistent. I'll call the class CustomWebChromeClient, which says what it is, and the parameter context.

This is a rename only, so behaviour doesn't change. I need to update the constructor call in setWebChromeClient. Since the class is a non-private inner class, I should search the rest of the project for any other reference to GoogleClient before renaming. The parameter rename is local to the method. A compile is the main check. Loading a page should still show progress handling exactly as before.